Our JSON adapters import Moshi under the alias Joshi and name the constructor parameter joshi. This makes the code harder to read and search, and it doesn't match the library's own docs. The adapters should refer to Moshi by its real name throughout.

Right now LabelJsonAdapter imports com.squareup.moshi.Moshi as Joshi. Its constructor takes a joshi parameter, and that parameter is used to build the single String adapter shared by all five fields. The alias adds no meaning; it's only a rename. The same pattern repeats in the other adapters: PasskeyData, MetricRecord, SDKMetricRequest, and the registration request/response ones. Fixing just this file would leave the codebase inconsistent. I'll drop the alias, import Moshi directly, and rename the parameter and every use of it to moshi.

The parameter is positional, so callers that pass an instance positionally keep compiling. Any caller using the named argument joshi = would break, and that still needs a search. The package io.privonor.utils.joshi, for example RawJson, is a separate name and stays as it is. No behaviour changes, so the existing serialization tests only need to keep passing.